The game model exposes several names for the same thing: different lookups for a state by id, two for a table by stage, a second stage setter, a second token-replacing helper, a separate item lookup alongside the unit lookup, and flags whose names mislead about what they hold. The drawing code uses these names inconsistently, so it is hard to tell which lookup is meant and whether the results differ. The model is being cut down to one name per operation and honest field names. The canvas should use those names everywhere, with no visible change in what is drawn.

The canvas reads almost everything through game2, and today it reaches the same data through several spellings. For a state by id it calls findUnit in one panel, findStateById in the skill list, findUnitState in the experience and banner code, and findState elsewhere. For a table by stage it calls findTable in one place and matchesEvent in the enemy target list. The comparison panel uses applyStage while the neighbouring actor panel uses setStage, and it calls replaceTokensFor in five places. The crafting screens use findItemById while the equipment code uses findUnitById. Reading any of these, I cannot tell whether the variants are real differences or just aliases. As far as I can tell they are the same operation under different names.

The model is being trimmed so that findState, getTable, setStage, replaceTokens and findUnitById are the single entry points, and the loader is already writing maxTicks where it used to write hudDelay. Once the model drops the aliases, every call site here has to move with it or the canvas stops compiling. So the work in this file is a matter of pointing each call at the surviving name. I am not rewriting any of the drawing logic around those calls.

Three spots are more than a pure rename. The idle check that holds currentStep at 0 tests game2.eventsPending today. I mean to test game2.script != null instead, on the understanding that a live script is what "events pending" meant. That is an inference I still need to confirm against how script is set and cleared in the model. If script lingers after its events finish, currentStep would stay pinned at 0. The debug overlay of sprite bounds keys off showBoxes, which becomes debugMode. The two text helpers centre vertically using game2.textHeight, which becomes game2.glyphWidth. That name is unclear for a value used as a height, so I will update the comment beside drawOutlinedText to match and check what glyphWidth actually holds.

I considered keeping the old names in the model as thin wrappers so this file would not need touching. I prefer not to. The point is to remove the ambiguity, and wrappers would let the mixed usage continue indefinitely. Updating every call site now also makes it plain that the crafting screens and the equipment comparison use the same lookup.

The null handling at each site stays as it is. The first panel still returns when id is negative or the looked-up state or table is null. The skill list still continues past a null state. In the experience and banner loops, findState's result is dereferenced directly, with no null check, guarded only by the slot id being non-negative and, in the banner loops, by gridD[i][13] differing from chunkTable[i][13], so findState must return the same thing findUnitState did for those ids. The same holds for the crafting screens, where the spellRow detail box uses t.name without a null check. findUnitById has to resolve the crafting ids that findItemById handled, or that box will throw. I need to verify both in the model before relying on them.

A test should pin down that the crafting list and result screen still name the same items for a given cells and resultId setup. It should check that the stat-difference numbers in the comparison panel are unchanged for a sample item and slot. Another check is that currentStep advances only when no script is set, no dialog is open, cooldown equals baseCooldown and accumulated is zero. The last check is that centred text lands at the same vertical position as before.